When the event-log screen sends logs to the server, or a syncLog push asks for them, the archive a tenant receives should hold only the device's own diagnostic log and that tenant's logs. On a device enrolled with two tenants, one tenant's upload can today carry the other tenant's logs, because the device's log folder also contains every tenant's folder. That leaks one organisation's activity to another. The wanted outcome: each upload contains the device diagnostic log plus the requesting tenant's logs and nothing of any other tenant. Tests should enrol two tenants and check this.

Today LoggingStorageUtils puts the app's daily diagnostic file directly in the log folder. getDiagnosticLogFile builds it as the day's file under getLogFolder(), and getDebugLogsDirectory returns getLogFolder() itself. The tenant files sit under a tenants folder inside that same log folder. So anything that copies "the debug logs directory" to build an upload archive picks up the whole tree, including every enrolled tenant's folder. With only one tenant enrolled that goes unnoticed, which is probably why the existing test, sendUploadsTheLogsToTheServer, only checks that the archive starts with the zip signature.

The cause is the layout, not the upload code. The device's diagnostic log has no folder of its own, so copying it means copying its parent, and that parent holds all tenants. I could teach the upload to skip the tenants folder while walking the log folder, but that spreads knowledge of the layout into the uploader and breaks as soon as something else is added beside it. It is simpler to give the diagnostic log its own "device" folder under the log folder and have getDebugLogsDirectory point there. Then copying the device folder and the requesting tenant's folder gives exactly what is wanted, and the class comment can state that rule. flushLogs has to create that device folder instead of the bare log folder, so a reader finds it present even before anything has been written. Whether the uploader already copies the debug directory and the tenant's folder separately still needs a look. The expectation is that it does, since the intent is stated that way.

One edge case is diagnostic files from earlier days that already sit at the top of the log folder. Under the new layout they are no longer in the debug directory, so they would simply stop being uploaded rather than leak. I should check whether anything cleans them up. Another is the syncLog push: for the device log to be included it apparently needs the includeDeviceLogs flag in the message data, so the push test has to send it as "True" to see the diagnostic log in the archive.

For the test, I enrol a second tenant, "device-2", before the main one so both exist when the screen opens. The existing hard-coded "device-2" in setUp becomes that constant. A helper writes a day's file where the app itself would: the diagnostic file and the tenant files for both device ids, creating parent folders first. A second helper opens the first archive the server recorded with ZipInputStream and lists entry names.

The assertions use the day file's name, taken from getDiagnosticLogFile(new Date()).getName(). The tenant file is expected under the same day name. One entry must end with "/device-1/" plus that name, which is this tenant's log. One must end with that name and not contain device-1, which is the diagnostic log. No entry may contain "device-2" anywhere. Putting the entry list in the failure messages makes a wrong layout easy to diagnose.

Both upload paths get the same check: the menu send on the event-log screen after confirming the dialog, and the syncLog push with a named app. The tests are renamed to say what they now pin down, that the device's and this tenant's logs are sent and nothing more. The push test keeps its existing wait for the success line in the exported event log before asserting on the archive.